The VPN status notification is built with our own notification builder and manager classes rather than the standard AndroidX ones. That means keeping a parallel notification API in step with the platform, and it sets fields and flags by hand that the platform builder already handles. I want the connected and connecting notifications built with the AndroidX compat builder and manager, looking and behaving exactly as they do now: ongoing, alerting only once, a chronometer from the connect time, a theme colour, the service category, local only, and the same disconnect actions for IKEv2 and WireGuard.

Today NotificationHelper builds the status notification through notification.NotificationBuilder and posts it through notification.NotificationManagerCompat. The builder is used like a bag of public fields. The code assigns contentTitle, contentText, color, contentIntent, category, localOnly and usesChronometer directly. It reaches into nbuilder.notification to set icon and `when`. It calls setFlag with Notification.FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. Title and text go through NotificationBuilder.limitLength before being set. updateStatusNotification constructs the manager with a plain constructor call.

The need is to drop that home-grown API in favour of androidx.core.app.NotificationCompat.Builder and NotificationManagerCompat, which the platform maintains and which already cover every one of these operations. LaunchIkevVpnService builds its "Connecting VPN" notification with the same custom builder and sets builder.color and builder.notification.icon the same way, so it has to move over at the same time. Otherwise the custom package stays in use. Its start-foreground call on API 31 and up also goes through a helper, and that call is being touched as well. Once nothing references the custom notification package it can probably be deleted, but I still need to check for other users before doing so.

The mapping is mostly one to one. I use setSmallIcon, setContentTitle, setContentText, setColor, setContentIntent, setWhen, setUsesChronometer, setCategory and setLocalOnly. The two raw flags become setOngoing(true) and setOnlyAlertOnce(true), which set the same bits on the built notification. I could have kept a thin adapter that exposes the old field-style names on top of the compat builder. That would keep the call sites unchanged, but it keeps exactly the parallel API I want gone. The helper signatures addIKEVVpnActionsToNotification, addWireGuardDisconnectAction, jbNotificationExtras and lpNotificationExtras simply take NotificationCompat.Builder instead. For the manager I use NotificationManagerCompat.from(context), because the AndroidX class is obtained through that factory.

limitLength goes away. The compat builder's setContentTitle and setContentText already cut their char sequences down to a maximum length, and I leave a comment saying so, so nobody re-adds the trimming. trafficUpdate may be null, so getNotificationString() can pass null to setContentText. The compat builder accepts a null text, so that path keeps working. jbNotificationExtras still calls setPriority and setUsesChronometer by reflection. Both methods exist on NotificationCompat.Builder with an int and a boolean parameter, so getMethod resolves instead of falling into the NoSuchMethodException branch. I only change the class literal it looks up. Making those calls direct would be cleaner, but that goes beyond this migration. The atomNotification!! dereferences and the lastDialedProtocol branching between WireGuard and strongSwan actions stay as they are.

One subtlety is the `when` field. Before, it was written onto the inner notification object. Now it is a builder call, and setUsesChronometer(true) makes it display as elapsed time. I need to make sure elapseTime is still the connect timestamp and nothing assumes the old inner object. The lightColor.let block still sets the colour from themeColor. I only swap the assignment for setColor.

A test should build the connected notification and check the result. FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE should be set. The small icon should match the configured notificationIcon, color should equal themeColor, and `when` should equal the supplied elapse time. The category should be "service" and the local-only flag should be present. It should also confirm that a very long title is shortened, that a null traffic string still builds, and that the IKEv2 and WireGuard cases each attach their disconnect action. For updateStatusNotification, it should check that a CONNECTED status posts under atomNotification's notificationId.